The bank-condition classes are full of noise. Every read of an item id or amount from a slot pair goes through a raw Pair with an explicit Integer cast and an intValue() call. Every bank query result gets a redundant WidgetItem cast, and Pair.of calls wrap their arguments in Integer.valueOf or carry explicit type witnesses. Because of this, the stock-check logic is hard to read and hard to review, and the compiler checks none of the raw Pair uses. The goal is for these checks to read as plain typed code, with their withdrawal and error-logging behaviour left exactly as it is.

In PairStockCheck, the slot pairs from plugin.getSlotPairs() and plugin.getAltSlotPairs() are treated as raw lists of raw Pair. Each access casts the element to Pair, casts getLeft() or getRight() to Integer and unboxes it. The element is then passed to queueWithdrawal with another raw cast. The query result for the secondary item is also cast to WidgetItem. This probably means the accessors now return a typed list of Pair<Integer, Integer>, and first() returns WidgetItem. If so, the casts are dead weight. I also want to confirm that queueWithdrawal takes a typed Pair. Once all the casts are gone, the explicit Pair import has no remaining use in this file, so I drop it.

I keep the found/primaryItem split as it is. found comes from branches whose structure I am not changing, so the cast on primaryItem stays. The comparisons keep their exact form: quantity >= getRight(), with auto-unboxing replacing intValue(). A null Integer in a pair would now throw from unboxing, which is the same as before, because intValue() on null throws too. The existing null-check gap on primaryItem and secondaryItem when flag is set is not something this cleanup addresses, and I don't change that control flow.

The same cleanup applies to the sibling conditions. In BankWithdrawTask2, BankRestockCheck2, GemCheckTask, ItemCheckTask and BankRestockCheck, the WidgetItem casts on first() go. Integer.valueOf boxing and the <Integer, Integer> type witnesses on Pair.of go in Item227FillCheck, ItemCountCheck2 and InventoryFillCheck. The Integer casts on getStartPoint() and getEndPoint() go as well. If anything, a test should show that the same withdrawals, with the same ids and amounts, get queued for stocked and understocked banks under both flag states. Compiling cleanly with no raw-type warnings is the main check.